When the tab limit closes a tab, it closes whichever closable tab comes first in the tab order, not the one the user has looked at least recently. Navigating back and forward can then close a tab the user just visited. The limit should close the least recently focused tabs instead.

Right now `trimTabsUpToLimit` filters the group's tabs down to those that exist and may be closed automatically, then closes the leading ones beyond the limit. Position is not recency. With a limit of 2 and files a, b, c opened, going back twice focuses b and then reopens a. The trim then closes b, the tab just focused, and keeps c. I'll sort the closable tabs by the second part of `focusCounter` before taking the excess. A tab that has never been focused, such as the one `addTab` has just inserted, gets `Long.MAX_VALUE` so it counts as the most recent and sorts after every tab that has been focused. Both comments in `addTab` and the trim need to say this.

The existing test in `OpenAndNavigateTest` should also assert the state in the middle of the navigation. After the second `:back`, the output should contain "Tabs: b.txt | *a.txt", because c was focused longest ago. The end state, b.txt | *c.txt, stays as it is. I only change which tabs are chosen for closing. Tabs that refuse auto-close stay out of the count, and the order the kept tabs appear in does not change.